The device list screen misbehaves in several ways. After a scan stops by itself, the button shows the scanning label and the next tap does the wrong thing. A stop left over from an earlier scan can cut a new scan short. Scan results change the device list off the main thread. Recycled rows can keep another device's disconnect animation. Stopping an alarm can crash. The "not connected" check can misjudge a device's state. Disconnecting one tag can break later actions. The scan button, the list and the connect and alarm actions should all behave reliably.

Today each tap on the scan button flips is_scan and sets the label for the next action. scanLeDevice(true) posts a runnable on mHandler that stops the scan after SCAN_PERIOD. That runnable clears mScanning but leaves is_scan alone, and it sets the button to R.string.scanning. So after an automatic stop the flag still says a scan is running, the label is wrong, and the next tap goes down the "stop" branch. The stops are also never removed. If I stop early and start again, an earlier stop can end the new scan well before its 8000 ms. I'll make the runnable clear is_scan and show R.string.menu_scan. Each start will clear pending work on mHandler with removeCallbacksAndMessages(null) before posting its own stop. Using null removes everything on mHandler, so I still need to check that mHandler carries nothing but these stops. The separate handler that drives NOTIFY has to keep its messages.

onLeScan runs on a Bluetooth binder thread, yet it reads getListAddress() and adds to the shared device list that the adapter reads on the main thread. I'd rather move the whole body onto handler with a post than add locking. The list then only ever changes on the thread that draws it, and the existing duplicate-address check keeps working in order. device has to become final for the inner Runnable. The two-step indentation inside the runnable is unattractive, but it keeps the old body intact. OneActivity1 gets the same treatment, so both fragments stay consistent.

In the adapter's getView, a row with isShowDisconnectAnimation set gets the animation background and starts it. Nothing resets a row without the flag. A recycled view can keep animating for a different device, so the else branch should put back the plain R.color.white background. It is worth checking that white really is the row's normal background in the layout.

There are three smaller faults. After a successful alarm write, timer_alert.cancel() throws if no timer was ever created, so I'll guard it with a null check. The "not connected" checks compare state to state_not_connect and state_connecting with ==. That only works while both strings happen to be the same instance, and a state read back or built elsewhere will not match. I'll switch to equals. blue == null is tested first, but state itself could still be null when a GATT handle exists. I should confirm getDevice_state never returns null there. Finally, the disconnect handler sets bluetoothLeService to null after disconnecting, on the idea that the next connect tap would fetch it again through InitService. Any other path that uses the field before that happens would probably hit a null. Keeping the bound service reference is simpler, so I'll drop the reset.

OneActivity1 needs matching fixes: the same equals checks, the else branch for the animation, and the scan-stop removal. It also cancels timer_alert when the fragment is torn down, so a pending revert does not post NOTIFY to a detached fragment.

Tests should pin down several behaviours. A scan result delivered from a background thread must leave the list empty until the main looper runs, then show one row. An alarm must still stop after it starts, including after leaving the tab and coming back to a fresh main screen. Ideally a test also checks that after SCAN_PERIOD the button reads the scan label and the next tap starts a new scan. Another should check that restarting a scan is not ended early by the earlier stop.